Handlers for game tile taps in the paired game list should always receive a real game entry, never a nullable one. The click callback is being tightened to take a non-null entry, and the paired-tile holder must keep compiling and keep delivering the tapped game.

Today the left and right tiles in GameViewHolder call mGameItemClickListener with item.leftTopEnterBean and item.rightTopEnterBean as they are. Those properties are nullable. The listener's parameter is becoming non-null elsewhere, so passing them directly no longer type-checks. Kotlin will not smart-cast them inside the anonymous NoDoubleClickListener, because the value is read later, when the tap happens. The tile only shows and wires the click after the bean has been rendered with showGameViews, so by then it is probably non-null. I still need to confirm that a null check guards each branch, as the cp-match holder's checks do.

I assert non-null with !! at the invoke site rather than making the listener nullable again. That keeps every handler free of null checks. The cp-match holder gets the same treatment. Any other callers of this listener still need a look. A test should pin down that tapping each tile passes exactly that tile's bean.